The switch thumb sometimes freezes partway through its track. It happens when a parent view steals the touch during a drag, such as a scrolling list. It can also happen after a tap, when a stale drag offset from an earlier gesture leaks into the next one. The slide animation can also stop one frame short of the end. Whatever way a gesture ends, the thumb should always come to rest fully at one end.

Right now onTouchEvent handles only ACTION_DOWN and ACTION_UP for commit. When a drag ends in ACTION_CANCEL, the slip flag is never cleared and x is never reconciled with offX, so the thumb is left hanging. I'll let CANCEL fall through into the UP branch and treat it as a drag. A cancel's X coordinate says nothing about intent, so toggling on it would be wrong; snapping to the nearer end is correct. offX also carries over from the previous gesture, because it is only set by onDraw during dragging. I'll reset it on ACTION_DOWN so a quick tap, or a cancel with no movement, commits zero offset.

In the animation loop, x is changed and the loop returns at maxX or minX before postInvalidate is called, so the final position is never drawn. Moving postInvalidate ahead of the bounds check fixes this. Tests should cover a cancel mid-drag, a cancel right after down, and a slide that reaches each end.